The actor-dialogues screen is out of step with the shared data models. The app currently names the same dialogue fields differently on every screen (dialogID, dialogueId, diaId, dia_id and so on). The actor-count model is being unified too, and this screen still uses the old field names, so it will not build against the common model.

The screen also fetches its actor list through the generic service URL with a bundled parameter set, instead of the dedicated actor dialogue-count request with standard paging.

Wanted: the screen uses the unified fields and the proper paged actor request. What users see and what gets cached offline should stay the same.

This activity fills two model types from JSON. ActorCounts is built in parseActorModel from "Dialogues_ID", "Name", "DialougesCount", "MovieCount", "Entry_Date" and "Modified_Date", and it gets placeholder values (-1 and the string "null") for the fields the response lacks. DialogModel is built twice, once in each branch of the dialogue search callback, from "Dia_Id", "MovieId", "Dialogues_Hindi", "Dialogues_English", "Star", "Release_Date" and so on. Both objects are then cached through dbHelper.insertAllName and dbHelper.insertSearchDialogue, and offline reads come back from that cache.

The problem is naming drift. Other screens write to the same DialogModel under different names: diaId and dialoguesHindi on the category screen, dia_id and movie_name on the actor-dialogues screen. The model is being settled on id, movieId, movieName, movieType, dialogueHindi, dialogueEnglish, star, category, releaseDate and modifiedDate, with getEnglishDialogue as the English accessor. ActorCounts is settling on id, name, dialogueCount, songCount, movieCount, firstMovie, lastMovie, entryDate, modifiedDate and type. My job here is to move this activity onto those names. A compatibility alias on the models would be the other route, but it would keep several names alive for one field, and that is the confusion this work is removing.

The part that needs care is argument position in the two insert calls. insertAllName currently takes, in order, actorId, actorName, movieId, actorCount, movieCount, movieTitle, lastDate, entryDate, modifiedDate and type. I keep every slot where it is and only change which field fills it: movieId becomes songCount, which still holds the -1 placeholder; actorCount becomes dialogueCount, which still holds "DialougesCount"; movieTitle and lastDate become firstMovie and lastMovie, which still hold "null". The old comments beside those assignments ("MovieID", "MovieTital") no longer match the field names. I leave them, since the values did not change. The same rule applies to insertSearchDialogue: the arguments stay id, movieId, movieName, Hindi text, English accessor, star, category, releaseDate, modifiedDate, in that order. If I swapped a slot, rows would be cached into the wrong columns without any error. I should also check that getEnglishDialogue returns the same value the old getDialogEnglish did.

The second need is the actor list request. Every AllActorNameTask creation currently passes SERVICE_URL with buildParams(ACTOR_NAME_PARAMS, offset). There are five such places: pull-to-refresh, the initial load, the retry path, and the two type-2 continuation calls. They should all use AppConstants.actorsDialoguesCountUrl with AppConstants.buildPagingParams(AppConstants.defaultCount, offset). I change all five together, because if I missed one, paging would start on one endpoint and continue on another. Passing the offset through String.valueOf(loadedCount) stays as it is. So does the flow: reset loadedCount to 0 on refresh or first load, increment it once for each stored actor, and request type 2 until the server answers "No Record Found". The page size now comes from defaultCount. I should confirm that the server's page size matches it, so that loadedCount keeps counting correctly.

The other screens are being brought onto the same models in parallel. Some further callers of ActorCounts and DialogModel probably still need updating, and the adapters that read these fields still need a look.

For tests, I want a parse test in which a sample actor JSON object lands in id, name, dialogueCount and movieCount, with songCount set to -1 and firstMovie and lastMovie set to "null". A cache round-trip should show that insertAllName and insertSearchDialogue rows read back with the same values as before. I also want a request check: the first actor request uses offset 0 on the dialogue-count URL, and a follow-up request carries the number of actors already loaded.